The result screen's scroll listener, ResultScrollListener, decides when to load the next page by calling R0() on the layout manager and a() on the adapters. These names say nothing about what they return, so the "load more when the last item shows" rule can't be checked by reading it. The helper comments repeat the same names, and sibling classes use the same style. I want the paging check, and the comments that explain it, to use the names RecyclerView itself gives these operations. Behaviour must not change. That lets maintainers reason about when the result list grows.

Today onScrolled in ResultScrollListener switches on the mode the listener was built with. Cases 0, 1, 4 and 5 check resultActivity.bitmapAdapter and pull nextBitmapPage(). Cases 2, 3, 6 and the default check resultActivity.fileAdapter and pull nextFilePage(). Every branch uses the same guard: the layout manager, cast to LinearLayoutManager, is not null, and its R0() equals the adapter's a() minus one. The doc comment already explains this in prose. The check is on position, not direction, so it fires on every callback, including ones where dx and dy are zero, for as long as that equality holds. Only the names are opaque.

The problem is readability and fit with the real API. R0() plays the role of "last visible item position" and a() plays "item count". Those are inferred meanings, and the names themselves are unclear. Anyone auditing the paging rule has to take that on trust. The comment's worked example, "with a() at 10, a page is requested only when R0() is 9", makes the point only to a reader who already knows the mapping.

I'm going to swap R0() for findLastVisibleItemPosition() and a() for getItemCount() in all eight branches, and rewrite the example comment in those terms. The repeated switch arms invite collapsing into one helper keyed on bitmap versus file, and the cast is written out several times per branch. I'm leaving both alone on purpose. Folding the branches changes the structure of code whose behaviour I'm trying to keep identical, and a pure rename is easy to review line for line. A restructure can follow once the names are honest.

The edge cases stay exactly as they are, and I want to note them rather than fix them here. A null layout manager still skips loading. A layout manager that isn't a LinearLayoutManager would still fail the cast. An exhausted source still stops growth, because an empty page adds nothing. The empty adapter needs a look. getItemCount() minus one is -1, and findLastVisibleItemPosition() probably also reports -1 when nothing is laid out. So the guard may request a page on an empty list. That matches what the old comparison did, so the rename doesn't alter it.

The same opaque names show up in the neighbouring code, which has to move together or the project won't read consistently. ResultLoader registers this listener with h(...), which should become addOnScrollListener, and it tests a() != 0 to decide whether to show the empty state. PagingScrollListener has the identical last-item guard and calls adapter.a.c(size, n), which is notifyItemRangeInserted. MyFilesClickListener calls c() where it means notifyDataSetChanged and a() where it means the item count. Their comments naming these methods need rewording too. Any other callers of these adapter and layout-manager methods still need a search.

A test should pin the trigger rule itself. With ten items and the last visible position at 9, a page is requested. At 8 it is not. With a null layout manager, nothing is requested. Repeated callbacks with zero deltas at the end each request again until an empty page comes back, after which the count stops growing. The test should also confirm the mode mapping, so modes 0, 1, 4 and 5 use the bitmap adapter and the rest use the file adapter.